The instructor clock list screen tags its request with the bare number 171. Its success switch, its failure check and the getData call each repeat that number. Nothing says which endpoint it means, and a typo in any one place would go unnoticed. Other fragments have the same habit. I want each request ID to have a readable name shared by caller and handler, so the code is easier to follow and to change.

Today ClocksListFragment asks for its list with getData(171, list). onSuccess then routes the reply with case 171, and onFailed checks whether whichApi == 171 before it calls finishRefresh(false) and hands back the page when mPage > 1. The three places are tied together only by repeating a literal. The same pattern runs through the other fragments: 7, 57, 151, 155, 127, 99, 265 and more. So I'll give every ID a named field in one shared class, ApiConfig in the frame package, and refer to ApiConfig.instructorClockList here. I prefer this to a local constant in each fragment because the presenter and model probably dispatch on the same numbers, and one shared table stops two screens from disagreeing.

Because the name is used as a switch label, it has to be a compile-time constant: a static final int with a literal value, not an enum or a computed value. Its value must stay 171, or the request will no longer reach the same endpoint. A test should check that the constant equals 171. It should also check that a failed load-more still rolls back mPage, and that a successful reply still lands in the instructorClockList branch. The other fragments need the same import and replacements.